When creating a new asset with the camera already allowed, the flow opens on the barcode scanner, but that first page does not get the location it is meant to use. A scanned ID should open the form with that ID and the right place, and the asset should be saved with that ID.

The start destination is picked before the graph is set: the barcode scan fragment when there is no `assetId` and camera permission is granted, otherwise the photo scan fragment. Assigning `navController.graph` navigates to the start right away, but with no arguments. As the Scans tab's page, the barcode fragment reads its location from its arguments, so here it starts without the location or asset context. I would rather not have the fragment reach into the activity for these values, so it keeps one way of getting them.

Because assigning the graph navigates at once, the arguments have to go in at that same moment. So I call `setGraph` with start arguments holding an `AssetScanFragmentArgs` under "bundleArgs", built from `assetArgs.assetId`, `AssetCaptureMode.PHOTO_SCAN`, `assetArgs.locationId` and false. The photo scan start gets the same bundle, and I still need to check that it accepts it. A test should scan a QR code on the first page of a new asset, fill in the type and place, and check that the server keeps the asset under the scanned ID.